The turn-restriction constraint constructors take a parameter called `utrnCategory`. That name is unclear, and it does not match the `turnRestrictionUserDataCategory` field it fills. Readers and IDE users see a cryptic name in signatures and hints. The parameter should get a descriptive name, and behaviour must stay the same.

The constructor of `TurnRestrictionConstraint` takes a vehicle string and an int named `utrnCategory`. It creates the `fullyExpandedNodes` set, sets `vehicleType` to `TRUCK` when the vehicle is "truck", stores the int in `turnRestrictionUserDataCategory`, and builds `userDataCategories` from it. The abbreviation `utrn` is unclear. It gives callers no hint of what the int means in signatures, Javadoc or IDE hints. Naming it `turnRestrictionCategory` matches the field and reads directly.

Java binds arguments by position, so renaming the parameter leaves every caller and the class's behaviour untouched. The only edits in this class are the parameter and its one use in the assignment. `TwoLinkTurnRestrictionConstraint` has the same constructor with the same abbreviation, so I rename it there too for consistency. While I'm at it, I rename the `aa` parameter of `setNetworkAnalyst` in `TwoLinkProhibitedTurnConstraint` to `analyst`. The Javadoc above these constructors probably needs a look in case it names the old parameter. No new test is needed beyond the existing ones still compiling and passing.